The app usage screen shows two lists: usage counts per app and recent apps. After a user opens an app's system details page and uninstalls that app, the lists should drop it when the user comes back. The refresh may run off the main thread, so list updates from any thread must reach the screen.

Today ScanListViewModel keeps its two observable lists, hasItems and loading, as plain MutableLiveData. That works for UsageActivity, which seeds them with setValue in onCreate on the main thread. The refresh after returning from the details page probably runs from a continuation on another thread, though. Plain setValue from a worker thread would fail, and always posting would delay the value even on the main thread. So I am switching both fields to androidx.lifecycle.rarraaaraarrrrrr_2 (the name is unclear). It is a MutableLiveData subclass whose ararrrarrra sets the value on the main looper and posts it from any other thread. Because it is a subclass, the existing setValue calls in UsageActivity keep working. ScanDateViewModel and ScanViewModel get the same field type for consistency.

The refresh task that removes a vanished app takes the view model through a small interface in the viewmodel package, then casts it to ScanListViewModel. So ScanListViewModel has to implement that interface, and the cast will fail unless it does. A test should update hasItems from a background thread and check that observers receive the new list. It should also check that a main-thread update is visible right away through aarrrrrarrrraa.